Our network callbacks and adapter click handlers cast values to the very types they are already declared as, for example `(List<Order>) content` inside an `onSuccess(List<Order>)` override. These casts are noise and trigger redundant-cast warnings. Remove them across the app, with behaviour unchanged.

In `OrderGoodsFra`, the `onSuccess(List<Order> content)` override of the `HttpCallBack<List<Order>>` casts `content` to `List<Order>` before passing it to `showOrders`. The item adapter's `onItemClick(Order object, int pos)` casts `object` to `Order` before calling `openOrderDetail`. Both parameters already have the exact target type, so the casts compile to nothing useful and only clutter the code. They probably date from when the callback or handler parameters were typed as `Object`. The same pattern shows up in many other screens, including `ReturnGoodsFra`, `BigShopAct`, `KpiAct` and `PromotionTableAct`'s `onSuccessWithNull`.

I drop the casts rather than reshape the helper methods, because the helpers already take the right types and the call targets do not change. One point to check is that removing a cast does not change overload resolution. Each helper is called with an argument of its own declared type, so it does not. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings, plus the screens still loading their lists, is enough.